The developer-mode screen (title "开发者模式") no longer builds against its layout and base class. The layout's view ids have changed, so the generated binding fields and R.id constants the activity uses for the environment radio buttons, token field and buttons no longer exist. The base activity's navigation helper and status-bar setup have changed too. The screen should work as before: show the current environment (PRD, TEST or PRE) as checked, switch and restart into the main screen when a different one is picked, save a non-empty token, and open the lifecycle list.

Today initViews reads HttpUrl.CUR_ENV_TYPE and checks rbPre, rbBeta or rbPro. It wires btnSaveToken, btnLifeCircle and the rgEnv group, and saveToken reads etToken. onEnvChanged switches on R.id.rb_pro, rb_beta and rb_pre, sets CUR_ENV_TYPE, calls HttpUrl.refreshUrl and re-inits FxRequestUtil, then calls openActivity(MainActivity.class), finishes, and reports to SensorsDataAutoTrackHelper. onCreate also calls initStatusBar. All of these names now point at things that are gone: the layout uses firstRadioButton, secondRadioButton, thirdRadioButton, optionRadioGroup, inputEditText, titleTextView and formLayout, and the base activity's launcher is startActivityClass.

I'll map by role, not by position. PRD goes to firstRadioButton, TEST to secondRadioButton, and PRE to thirdRadioButton, in both initViews and the switch, so the checked state and the chosen environment stay in agreement. I'm unsure that titleTextView is really the save-token control and formLayout the lifecycle entry, given how generic the names are. I still need to check that against the layout, because wiring the click to a title or container would change what the user taps. I'm removing the initStatusBar call rather than keeping a local copy, since BaseActivity.onCreate already sets up the status bar and calling it twice is redundant. I'll leave a short comment so nobody adds it back. The openActivity call becomes startActivityClass. It may be worth checking other callers of the old helper across the project. ContentJumpHelper's openActivity elsewhere is moving to a different name too.

The switch on R.id values keeps working only while the ids are constants in this module. The default branch still falls through to restarting MainActivity, which is unchanged behaviour. A test should pin down that each environment value checks the matching button on open, that picking each button sets CUR_ENV_TYPE to PRD, TEST or PRE and relaunches the main screen, and that an empty token shows no toast and saves nothing.